The printer parameter record's `toString` no longer builds. It formats the device address type with a hex helper and a separator enum taken from an older utility package. The app's hex helpers have since been consolidated under `app.util`, so those references no longer line up with where the helpers live.

I want the class to compile against the current helpers and to print the device address type exactly as before: as hex with the "0x" style separator. This matters because any printer configuration built on these parameters relies on this text for logging and debugging.

Today the interface imports `util.HexFormat`. `PrinterParam.toString` formats `deviceAddrType` by calling `HexUtils.intToHex(this.deviceAddrType, true, HexFormat.HexSeparator.WithOx)`. The helpers in `app.util` have been reorganised. `HexUtils` now declares the `HexSeparator` enum (None, Space, WithOx) itself. It has no `intToHex` of its own: its `toHex(int)` forwards to `HexInt.intToHex(value, true, HexSeparator.WithOx)`. So this single call in `toString` points at a class and an enum location that no longer match, and that breaks the build.

The fix keeps the formatting identical and only points it at the right homes. I drop the `util.HexFormat` import and import `app.util.HexInt` instead. The call becomes `HexInt.intToHex(this.deviceAddrType, true, HexUtils.HexSeparator.WithOx)`. The meaning of the boolean second argument is unclear from the name alone; it is probably upper-case output. Either way I pass the same `true` as before, so whatever it controls is kept.

The code suggests an obvious alternative: call `HexUtils.toHex(this.deviceAddrType)`, which already makes the same `HexInt.intToHex(value, true, HexSeparator.WithOx)` call. That is how the flag fields and `upgradeCRC` in the same string are printed. Both routes produce the same text. I keep the explicit call with its three arguments so that the case flag and separator stay visible at this site, and so the change is a pure relocation rather than a rewrite. Switching to `toHex` later would be harmless.

The rest of `toString` stays as it is. That covers the field order and labels, the `Arrays.toString` use for the supported gap types, motor modes and languages, and the `HexUtils.toHex` calls for the peripheral, hardware, software and attribute flags and `upgradeCRC`. `HexUtils` is still needed for those calls and for the enum, so its import stays. `printer.core.PrinterInfo.Config` extends `PrinterParam` and does not override `toString`, so it inherits this output and needs nothing from me.

Other places that still import `util.HexFormat`, or call `intToHex` on `HexUtils`, probably need the same adjustment and still need a look. I also want to confirm that `HexInt` is a public class in `app.util` with the three-argument `intToHex` the other helpers already call.

A test should build a `PrinterParam` with a known `deviceAddrType` and check that the `deviceAddrType=` part of `toString` matches what `HexUtils.toHex` gives for the same value. That pins down the case flag and the "0x" separator. The test should also check that the flag fields render in the same hex form, and that a `Config` prints the same parameter text as its parent class.